In the photo set screen, saving an image sometimes gets the wrong file type. When the image URL carries a query string or fragment, or a dot elsewhere in the URL, the detected extension is garbage. Also, after sharing or posting a comment, the share or comment count updates but can stay invisible. The count should show. Saved images should get the right format, and the counters should show once they change.

The save path now lowercases the whole URL and takes whatever follows its last dot as the format. A URL like ".../a.jpg?w=200" therefore yields "jpg?w=200". A URL whose only dot is in the host, or in an earlier directory, yields a fragment of the path. Either way the non-empty format skips the fallback that sniffs the cached file. I'll parse the URL with android.net.Uri and take only getLastPathSegment(), which leaves out the query and fragment. It can return null, for example for a bare host, so I map that to an empty string. That lets the existing rule stay as it is: a trailing dot or no dot gives an empty format and falls back to sniffing. I also update the comment to say "last path segment". A test should pin that "http://x/a.PNG?x=1" gives "png", "http://x/dir.v2/file" gives empty, and a host-only URL does not crash.

Separately, the share handler increments mCurrShareCount and sets tvShareCount's text. The comment-success path increments the comment count and sets tvCommentCount's text. Neither makes the view visible. These views are probably hidden when the count starts at zero, so the first share or comment updates invisible text. I'll set each view to View.VISIBLE right after setting its text. The View import is probably already present and needs a quick check.